When the asset manager is recreated, the label styles are not rebuilt, so they keep pointing at the fonts of the old manager. Styles should be built once for each asset manager, still exactly once per manager, and unused loader and popup state should go.

ProgressLoader pumps Assets.update() each frame. Once it returns true, it builds the label styles through Assets.initStyles() and calls onLoaded. The guard is a static boolean, stylesReady, that never resets for the life of the process. The styles use the fonts of the current asset manager. So if Assets.instance is ever replaced, probably on a reload or context rebuild, the flag is already true and the styles keep the old manager's fonts. I want the static to remember which Assets instance the styles were built for, and to rebuild whenever Assets.instance differs from it. Resetting the flag from the Assets side would also work, but it couples that code to this loader. Comparing identity keeps the rule in one place.

While I'm here, the public progress field and isDone() look unused, so I'll drop them and test Assets.update() directly. Before removing them I still need to check that no caller reads them. PopupPanel's action field is only written in open, so it goes too, along with the sentence in its doc comment about it. A test should pin down three things: the styles are built once across several loaders sharing one Assets instance, they are rebuilt after the instance changes, and onLoaded fires exactly once per loader.